When the B-tree enumerator moves from one leaf page to the next, page pins in the buffer go out of balance. The old page is released twice, once here and once by the caller, and the new page stays pinned. Each page crossed should be pinned and released exactly once.

Right now, when the current page runs out of entries, the method stores bPage.nextPage in currentPageNumbers[layer]. It returns true if that page number is -1 (end of tree). Otherwise it releases the current bPage and builds a new BTreePage from nBTree's buffer. The caller probably releases the old page as well, so it is unpinned twice. The freshly constructed page is probably pinned by its constructor and never released on this path. I would rather keep the caller's ownership of the old page than move all release logic in here. Otherwise other call sites that rely on releasing it themselves would also need changing.

So I drop the early release and release the new page just before returning false, when nextNodeIndexes[layer] is 0. That is the marker that a new page was loaded. One thing I still need to check: nextNodeIndexes[layer] may also be 0 on a path that never built a new page, which would give a spurious release. The end-of-tree return skips this release, which fits, because no new page is built there. A test should walk a multi-page tree to the end and confirm every page's pin count returns to zero.